Every Robolectric test class declares on its own which application class to run under, repeating the same setting and import each time. A new test that leaves it out could quietly start under a different application setup. The application under test should be set once for the whole suite.

Right now each Robolectric test class, including StartTest, AddCameraTest, MonitorFragmentTest, WatchActivityTest and the rest, carries @Config(application = MyApplication::class) plus imports for Config and usually MyApplication. The tests call stopKoin in @After, which suggests MyApplication starts Koin and the tests depend on it running. So the app class matters, yet the setting is scattered, and nothing makes a new test declare it. I want the suite to get MyApplication from one project-wide place. That is probably a package-level Robolectric config, or the application declared in the manifest, which Robolectric uses by default. Which one the project already provides still needs a look.

I prefer this over a shared abstract base test carrying the annotation, because that would force every test into inheritance just for configuration. With the setting held elsewhere, each test drops both the annotation and any import that becomes unused. Once MyApplication is no longer named in a test, its import is dead too. The other test files that change alongside this one need the same cleanup. A check worth having is one assertion that RuntimeEnvironment.getApplication() is a MyApplication, so the suite-wide setting is pinned. Beyond that, the existing tests should pass unchanged.